The tab adapters for the patti screens use inconsistent and misleading local names. In the single patti adapter, getItem builds each tab's arguments in a variable called `bs`, while the double patti adapter calls the same thing `bundle`. Worse, the double patti adapter stores its number arrays in fields named `singlepatti0` through `singlepatti9`, which makes it look as if it is reusing single patti data. I want the names to say what they hold and to match across adapters, with no change to which fragment or numbers each tab shows.

Today getItem in SinglePattiTabAdapter switches on the tab position. For positions 0 through 8 it creates a FragmentSPatti and a fresh Bundle. It puts the patti label "1" through "9" and the matching singlepatti1 through singlepatti9 array into that bundle. The default branch uses label "0" with singlepatti0. After the switch it calls setArguments and returns the fragment. The logic is fine. The only problem is that the bundle sits in a local named `bs`, which tells a reader nothing. The sibling DoublePattiTabAdapter already names its local `bundle`, so the two adapters read differently for no reason.

The sharper problem is in DoublePattiTabAdapter. Its ten int[] fields are named singlepatti0 to singlepatti9 even though they hold double patti numbers such as 100, 119 and 155, and they feed FragmentDPatti. Someone reading that file could easily think it is wired to the wrong data set. I'm renaming those fields to doublepatti0 to doublepatti9, both where they are initialised in the constructor and where getItem reads them. The array contents and the order inside each array stay exactly as they are. A second place to fix this would be to share one base adapter with parameterised data. That is a larger restructuring, though, and the task is only about names. I'm keeping this a pure rename.

In SinglePattiTabAdapter I'm renaming `bs` to `bundle` throughout every case and in the final setArguments call. The comment before setArguments says every branch assigns both the fragment and the bundle. That still holds, because each case, including default, still creates a new Bundle. I'm leaving the default branch alone. It is the catch-all for any position outside 0 to 8 and still maps to patti "0". I'm also keeping the "patti" and "array" keys as they are, since FragmentSPatti and FragmentDPatti probably read them by those exact strings.

Other adapters or fragments may also carry a misleading singlepatti name, and those still need a look. The remaining getItem cases in DoublePattiTabAdapter must all switch to the doublepatti fields, or the class won't compile once the old fields are gone. Since these are private fields and a local variable, nothing outside each class should be referring to them.

A test should pin down the behaviour for each position 0 through 8 and for a position in the default branch. It should check that getItem returns the expected fragment type, that the "patti" string matches the label for that position, and that the "array" int array equals the expected contents. For the double patti adapter it should check that tab "1" still gets 100, 119, 155 and the rest in the same order, so the rename is proven to have moved no data.